The week-star dialog misbehaves in its edge cases. When no "week_star" URL can be resolved, it finishes the whole host activity instead of just closing itself, which kicks the user out of the screen they were on. When WebView is missing, it still subscribes to events even though it dismisses right away. The fallback toolbar's jump action can also stay invisible. Only the dialog should close.

Right now `createBinding` calls `dismiss()` when `WebViewChecker.INSTANCE.hasWebView()` is false. It then calls `EventBusUtil.registerSafely(this)` anyway, so a dialog that is already being torn down is still registered. I'll register only in the else branch. Whether the unregister path tolerates a dialog that was never registered still needs a look. Probably a "safely" variant does.

In the empty-URL path the code calls `activity.finish()`. That is far too broad for a dialog. Calling `dismiss()` directly looks like the obvious fix, but the comment I'm adding explains the catch: `show()` follows this setup call, so the dialog would just be shown again. Posting `this::dismiss` on `binding.getRoot()` defers it until the dialog is attached and shown.

In `onFallback`, the code sets the right-hand "jump" text on `binding.toolbar`. The toolbar may be hidden at that point, so I'll make it visible first.

A test should check three things. With an empty URL, the activity stays alive and the dialog ends up dismissed, not showing. Without WebView, nothing gets registered on the bus. On fallback, the toolbar is visible.